The captured fields and constructor parameters of the restart lambda for the settings card carry generic placeholder names: $state, $enabled, $onToggle, $onReset and $onConfirm. Those names don't say what the card actually shows or does. The card displays a VibrationProfile with an active flag and actions to select, edit, export and delete it. Anyone reading or debugging the recomposition path has to work out which callback is which from position alone. I'd like the names to match their real meaning, while keeping the argument order and behaviour passed to ConfigCard exactly as they are.

Today SettingsContent is a Function2 that captures six values and hands them to RhythmSettingsKt.ConfigCard when invoked. The six values are a VibrationProfile, a boolean and four Function0 callbacks. Its invoke ignores the composer's changed value and always passes updateChangedFlags(1). The names don't fit the card's meaning. The profile is stored as $state and the active flag as $enabled. The callbacks after $onSelect are called $onToggle, $onReset and $onConfirm, though they are the edit, export and delete actions. This is probably left over from a generic naming pass, and sibling lambdas like ControlContent, LabeledSliderPanel and SteppedSliderPanel get the same treatment.

The approach is a pure rename. I'm changing fields, constructor parameters and the references in invoke to $profile, $active, $onEdit, $onExport and $onDelete. I'm keeping $onSelect, the unused trailing int changed parameter and the position of every argument. The constructor signature keeps the same types in the same order, so callers that build SettingsContent positionally keep working. Reordering parameters to look tidier is a tempting alternative, but I'm avoiding it. That would silently swap callbacks, because all four are Function0 and the compiler would not catch a mix-up. The fields are public, so anything reading $state, $enabled and the rest by name needs updating, and I still need to check the project for such uses.

A test should build SettingsContent with four distinct recording callbacks and invoke it. It should then check that ConfigCard receives the profile, the active flag and the select, edit, export and delete callbacks in that order. It should also check that updateChangedFlags(1) is passed whatever $changed value is given.